Almost every presenter that makes a request through SimpleCallback also overrides onLoading and onComplete, only to call the view's onLoading and complete. That boilerplate is repeated across many presenters. A presenter should get the loading and completion calls on its view just by handing the view to the callback, so each request only needs its success handling.

SimpleCallback today has empty onLoading and onComplete, and only onSuccess is abstract. Because the defaults do nothing, every presenter (FeeDescriptionPresenter, FeedBackPresenter, LoginRegisterPresenter, MinePresenter, AnswerPresenter and others) writes the same two overrides forwarding to mView.onLoading() and mView.complete(). I'll add a constructor that takes a BaseContract.BaseView and have the default onLoading and onComplete forward to it when it is non-null. I'll keep the no-arg constructor so callbacks that have no view, or that want silent requests, behave as before. Subclasses can still override either method, and an override that skips super drops the forwarding.

Then each presenter passes mView to the constructor and drops both overrides. Any override that does more than forward must stay. A test should pin down three things: with a view, onLoading and onComplete reach the view once each; with the no-arg constructor nothing happens; onSuccess still reaches the presenter's handler.